When no limit is passed to the title field's max-length setter in EditTextCL, it falls back to a hardcoded 50. That default should come from the project's shared title-length setting, so the field's default stays in step with the rest of the app.

Right now setTitleMaxLength takes a nullable Int and, when it is null, uses the literal 50. It then replaces the field's filters with a single InputFilter.LengthFilter of that value and adds a TextWatcher. The problem is the magic number. The project already keeps shared values in Constants, which has TITLE_FIELD_MAX_LENGTH. If the title limit there changes, this view would quietly keep enforcing its own 50. I'll import Constants and use TITLE_FIELD_MAX_LENGTH as the null fallback. I'd rather reference the existing constant than add a private default in this class, because that would just repeat the duplication.

Only the null path changes. An explicit maxLength still wins, and the filter replacement and the watcher setup stay as they are. The comment above still says 50, so I need to check it against the constant's actual value. A test should check that passing null sets a LengthFilter equal to Constants.TITLE_FIELD_MAX_LENGTH and that an explicit value is still used as given.